Code across the app reaches the application context through three different accessors on VsApp: `d()`, `getInstance()` and `getContext()`. The cryptic `d()` name in particular is unreadable. All callers should use one clearly named accessor, so the way to obtain the app context is obvious and consistent.

In this fragment, the network checks use `VsApp.d()`. One is in `onPermissionResult`, before speech recognition starts. The other is in the audio lookup, before falling back to a download. `d()` is an unclear name that says nothing about returning a context. Elsewhere, callers use `getInstance()` or `getContext()` for the same purpose, such as permission checks, toasts, drawables and the package manager. Three names for one thing invite confusion. I'll route every caller through a single `getAppContext()`.

The calls here only read network state, so behaviour should not change. `NetworkUtils.isOnline` still receives the application context. I still need to confirm that `getAppContext()` returns the same object the old accessors did. I also need to decide whether to delete or deprecate the old accessors once no callers remain, and grep for stragglers. A test should pin down that `getAppContext()` is non-null after application start and returns the application context.